Three problems in the group screens need fixing. In the group list, a row that is reused for another group can keep a hidden location icon, so a group that shares its location shows no icon. Creating a group that the server rejects, for example with an empty name, fails silently, and the user gets no feedback. Joining with a bad code and then switching tabs before the request fails can crash the app. The list should always show the correct icon state. A failed create should show the usual error dialog and stay on the create screen. A join that fails after the user has left the screen should do nothing.

In the group list adapter, the location icon is only ever hidden. When `MainActivity.activity.groupsToggled` does not contain the group's id, the view is set to `GONE`. Nothing sets it back. That is fine for a fresh view, but list rows are recycled. Once a row has shown a group without location sharing, the next group bound to it inherits the hidden icon, even when that group is toggled on. The unread badge on the very next line already sets its visibility both ways, so the fix is to do the same for the location icon: `VISIBLE` when the group is toggled and `GONE` otherwise. I prefer that to resetting the view elsewhere, because it keeps the bind step as the single source of truth.

`GroupCreateFragment.failure` is empty. A server rejection leaves the user on the create screen with no sign that anything went wrong. It should show the same error dialog the join screen uses, titled with `R.string.ErrorHandling_Error`, and the message should come from `ServerErrorParser.convert(error)`. That means importing `ErrorDialogs` and the parser, and updating the class comment to say that failures are shown in a dialog.

The join crash comes from how `GroupJoinFragment.failure` builds its dialog. It calls `getString` for the title and message while the callback runs. If the user has navigated away, the fragment is detached, so `getString` throws and `getContext()` is null. Guarding in every fragment would repeat the same null check. Instead, I want `ErrorDialogs.showAlertDialog` to accept the two string resource ids along with the context. It can then resolve the strings itself and simply return when the context is null. That variant probably does not exist yet, so it has to be added to `ErrorDialogs`, and I still need to check what its current signature does with a null context. Both the create and join failures then call it the same way.

Edge cases: a failure can arrive after `onDestroyView`, and a detached fragment reports a null context, which the helper covers. A create failure while the screen is still up must not navigate anywhere; the fragment should stay current. For the icon, the case that matters is one row moving from an untoggled group to a toggled one. The reverse case already worked.

For tests, the icon case needs a real row reuse. Max belongs to two groups, "Nord" (created by Eva with him in it) and "Sued" (his own). I toggle only Sued through the `groupsToggledWithTimestamp` entry in the "user" shared preferences, check that Nord's row shows the icon as `GONE`, and then have Max leave Nord. After a pause and resume, once Nord is gone from the list, Sued's row must show the icon `VISIBLE`.

For create, clicking OK with an empty name should bring up a dialog whose title is the error string, with the create fragment still current (`assertSame`). After that, the existing rename-and-open flow continues, and the test name should reflect both checks. For join, I hold the `Screens.server` lock while clicking OK with a bad code and switching the bottom navigation to the account tab, so the failure can only arrive after the fragment is gone. After settling, the current fragment must be `InfoContainerFragment` and no alert dialog may exist.